The study-report test and the note test each open chapter one by repeating the same run of steps from the course home, differing only in which study-mode radio button they pick. The walk to the first chapter should be written once and shared, so a change to that path is made in one place.

Right now chapterOneInFreeMode starts its work by clicking #btn_start, settling, closing the wait dialog, clicking #radioBtnFree, tapping the guides, then opening 第一部分 总论 and 第一章 会计概述, settling, closing the wait again and tapping the guides. EpNoteTest does the same steps with #radioBtnExpert. The only thing that varies is the mode's radio-button id, so I'll put one helper in SmartStudy that takes that id. That class already holds closeWait, tapGuides and backHome, so it is the natural home. I prefer a parameter to two near-identical helpers, one per mode.

The order of steps and the settle calls stay as they are, so the test's behaviour should not change. After the call it still reads ep_chapter_grid and checks where 预学, 知识点 and 复习 sit. The note test's assertion that the screen shows 第一章 会计概述 is the check that the shared path still ends on the chapter.